When the adapter inside EndlessWrapAdapter reports a change, such as an insert, removal, update or move, the RecyclerView never hears of it. The list shows stale rows until something resets it. Changes in the wrapped adapter should appear in the list at the correct rows, after any header.

EndlessWrapAdapter only stores the adapter it is given in mOriginAdapter. Nothing listens to that adapter. So when a caller runs notifyItemInserted or notifyDataSetChanged on its own adapter, the RecyclerView observer, which is registered on the wrapper, never sees it. The list's layout and the wrapped data then fall out of sync. I will register an AdapterDataObserver on mOriginAdapter in the constructor and have it re-raise each event on the wrapper. Every position it passes on is shifted by getHeaderCount(). I call getHeaderCount() at the time of each event rather than storing it in the constructor, because a header can probably be added or removed later.

A full onChanged maps to notifyDataSetChanged. A range move becomes a single notifyItemMoved with both ends shifted. RecyclerView supports moves of one item, so I don't expect larger counts there. The payload form of onItemRangeChanged is not overridden, so it goes through the base class default. I still need to check whether that drops the payload before the offset call is made. I never unregister the observer, which probably ties the wrapper's lifetime to the wrapped adapter. That deserves a look. A test should insert into the wrapped adapter with a header present and confirm that the wrapper reports the insert at the original position plus the header count.